The click listener that opens the favourites screen from the sign-in fragment copies its fragment field into a local variable and wraps it in an explicit null check before use. This is noise. The handler should read directly and behave exactly as it does now.

Today `onClick` copies `this.fragment` into a local `signInFragment` and passes it to `Objects.requireNonNull`. Only then does it start `FavoriteActivity` with an intent built from `getActivity()`. The explicit check adds almost nothing. If the field were null, calling `getActivity()` on it would throw a NullPointerException anyway, just from a slightly different frame. I'll use the field directly and drop the now-unused `java.util.Objects` import.

I'm keeping the comment that the fragment must be attached, because `getActivity()` is still null when it isn't. That is a separate concern, and this cleanup doesn't address it. The same local-copy-plus-requireNonNull pattern appears in the sibling listeners (add-group, logout, the group observer and the row click handlers), so I'm cleaning those up the same way so they stay consistent. A test should pin down that a click on an attached fragment still launches `FavoriteActivity`.